The composable lambdas in ComposeBlock do not build. The root column and the content, box, benefits and footer nodes declare locals with types that don't exist in Compose, such as LocalMap, NodeSetter, DensitySetter and SkippingSetter. The root node also calls a getSetDensity accessor that ComposeUiNode doesn't have. Worse, the setter that receives the root column's measure policy is the modifier setter. Even if it compiled, the node would get the wrong value. I want this class to compile against the real Compose UI API, with each root-node setter receiving the value it is meant for.

Each node in ComposeBlock follows the same emission sequence. It computes a measure policy, a composite key hash, the current composition-local map and a materialized modifier. It then creates or reuses the node and applies four setters through composer.apply. The comment spells out the intended order: node policy, local map, key hash, then the materialized modifier, with Updaters.endUpdate between the key hash and the modifier. Today the locals holding composer.getCurrentCompositionLocalMap() are typed as LocalMap, and the root node's setters are held in NodeSetter, DensitySetter and SkippingSetter. None of these types exist in Compose, so the file fails to compile.

Looking at the root node more closely, there is also a real mismatch under the type problem. The first apply passes rootPolicy, a MeasurePolicy, to ComposeUiNode.Companion.getSetModifier(). That is the wrong setter for a policy. The comment calls this first step the "node policy", so the accessor should be getSetMeasurePolicy(). The second setter comes from getSetDensity(), but what it receives is rootLocalMap, a composition-local map rather than a Density. The accessor on ComposeUiNode.Companion that takes a CompositionLocalMap is getSetResolvedCompositionLocals(). The key-hash setter, getSetCompositeKeyHash(), is already the right accessor and only needs a real type.

I'll type each setter as what the companion actually returns: Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit>. I could fall back to a raw Function2, as the later setMeasurePolicy local already does. The parameterized form is better because a policy handed to a modifier setter, the exact bug here, would then fail to compile. I'm keeping the variable names setNode, setDensity and setSkipping so the change stays small. setDensity no longer describes what it sets, and renaming can come later.

For the nested nodes (content, box, benefits, footer), the only edit I'm certain of is retyping their local-map variables to CompositionLocalMap, imported from androidx.compose.runtime. I still need to check their setter blocks further down for the same invented setter types or swapped accessors. The same goes for the raw setMeasurePolicy applied after Updaters.endUpdate on the root: per the comment, the step after endUpdate should set the materialized modifier, so I want to confirm what that setter is applied to. I'm also adding an import for androidx.compose.ui.unit.Density, matching the sibling files. Nothing visible uses it yet, so it is probably harmless, but a lint pass may flag it.

The same pattern turns up in other files: PriceComparisonUi, CourierTrackingContent, ItemListKt and RecipeBeltKt. Some of them also use a typed Function0<ComposeUiNode> for the node constructor, and RecipeBeltKt replaces a remember-scope helper with EffectsKt.createCompositionCoroutineScope. Those are separate edits, but keeping the types consistent across files matters, so this class should use exactly the same Function2 shapes they use.

The first check is that the class compiles, and that the typed setters would reject a misrouted argument. A behavioural test should also pin down the setter wiring. Composing the root column with a few children and asserting they stack vertically with top/start alignment would show the measure policy reached the node rather than being dropped into the modifier slot. A second test should provide a composition local above the block and read it inside a child, which confirms the resolved locals are set on the node.